The episode callbacks for the video and variety play screens, namely the detail-request callback and the episode click listeners, keep a reference to the fragment's EpisodeAdapter in a field named "holder". That reads like a ViewHolder, so anyone following the code assumes per-row view state when it is really the list adapter. The loop variable "bb" in the last-played reset is just as opaque. I want these references named for what they are, so the code is easier to read and change, with behaviour left exactly as it is.

VideoDetailCallback takes a PlayVideosFragment.EpisodeAdapter in its constructor and stores it as "holder". Every use then reaches through it: holder.fragment.handler sends message 3 on failure and message 2 with the bean when splits is non-empty. The click listeners for both fragment types follow the same pattern, reading holder.choosing or holder.chooseMode, holder.videos or holder.items, and holder.fragment. The object is plainly the adapter, not a view holder, so the name misleads. That matters most in Android list code, where "holder" normally means the ViewHolder pattern.

I'll rename the field and the constructor parameter to "adapter" in VideoDetailCallback, PlayVideoClickListener and VarietyEpisodeClickListener so the three classes stay consistent. In the two listeners I'll also rename the loop variable "bb" to "item" where the last-played flags are cleared. Doing all three at once avoids a half-renamed codebase. A wider refactor, such as passing the fragment directly instead of reaching through adapter.fragment, is tempting but would change constructor signatures and call sites, which goes beyond a naming cleanup.

One spot needs care: the expression adapter.fragment.adapter. In PlayVideoClickListener the fragment has its own field named adapter, so the new name shadows nothing but reads oddly twice over. I'll accept that rather than rename fragment fields. Constructor parameter order and types stay the same, so callers compile unchanged, and the handler message codes and toast texts stay identical. No new test is needed beyond a compile and the existing behaviour checks: choosing mode toggles selection, message 2 is sent only when splits exist, and 3 on failure.